The home-screen composables use an unclear reference, K0.l_2.a, wherever they need the empty base modifier. This includes the Inbox section header and the spacer under the "Protected by device authentication" title. Nobody can tell from that reference what it is, so the layout code is hard to read and review. These call sites should use the standard Compose empty modifier by its public name. Rendering and behaviour must not change, and the same cleanup should be applied across the other UI body classes.

In this file, K0.l_2.a is passed as the starting modifier in two places. It goes into the horizontal padding helper (a_2.h with Spacing.screenHorizontal) for the Inbox SectionHeader. It also goes into the single-side padding helper (a_2.i with Spacing.small and mask 13) for the spacer under the device-authentication title. From how it is used, this value is the empty starting modifier. The plan is to import androidx.compose.ui.Modifier and pass Modifier.Companion at both sites. Every other argument stays as it is: the padding values, the default masks 2 and 13, and the changed and default flags 54 and 8.

I could declare a local alias or constant for the unclear value, but that would keep the unclear reference alive. It is better to do what the related files do and use the public name everywhere. In those files the modifier type K0.o_2 becomes Modifier, and K0.a_2.d becomes ComposedModifierKt.materializeModifier. This file only needs the Companion swap. I probably need to check that Modifier.Companion is actually the same instance the padding helpers expect, so the modifier chain is unchanged. I also need to check that no other K0.l_2 references are left elsewhere. A screenshot or semantics test should confirm that the Inbox header padding and the Spacing.small gap above the status rows look the same as before.